The pay distribution edit screen cannot get its shared view model from the feature's dependency module, because `PayDistributionEditViewModel` has no binding there. The screen probably fails when it tries to resolve that view model. It should resolve the same way the review screen's view model already does, so that editing pay distributions works.

Right now the feature module's builder registers a series of bean definitions. The last one is `review.ReviewViewModel`, built as a factory with the default qualifiers and attached through `SupportUtils.addCallback`, and then the builder returns `Unit.INSTANCE`. Nothing registers `viewmodel.PayDistributionEditViewModel`. PayDistributionEditFragment's sharedViewModel therefore has nothing to resolve against, and that is most likely why the edit screen cannot obtain its state.

I'll follow the review view model's pattern exactly. That means a new `BeanDefinition` with `defaultQualifiers`, `factoryLifetime`, no secondary types, and a lambda that calls the no-argument `PayDistributionEditViewModel()` constructor, registered before the return. A singleton lifetime would be wrong here, because the edit view model holds per-screen state just as the review one does. I still need to confirm that the constructor really takes no dependencies, and that the fragment and the view model class are in place. A test should check that the module resolves `PayDistributionEditViewModel` and that each resolution yields a fresh instance.